The Robolectric UI tests all repeat the same sign-in routine: open the login screen, log in a seed user with password 123456, tap 跳过 to skip the first-login gesture setup, and settle on the role's home. OrderQueueTest, RoleHomesTest, GpsTest, MessageTest, PostLoanTest and BookingLeadsTest each carry their own copy, either as a private or static helper or inlined in setUp. This should become one shared step on the test driver, so a change to the login flow only needs to be made in one place.

In this test class, signIn is a static helper that takes the AppDriver and a phone. It opens LoginActivity through an Intent built from RuntimeEnvironment.getApplication(), calls logIn with the fixed password "123456", clicks R.id.tv_right to skip gesture setup, and returns settle(). openQueue and searchFindsTheUsersOrdersByName use it. The same four steps also live in RoleHomesTest and GpsTest as private helpers, and inline in the setUp or openGrid of MessageTest, PostLoanTest and BookingLeadsTest. Because the helper here is static, other classes could call OrderQueueTest.signIn. That would tie unrelated tests to this class, though, when AppDriver already owns open, logIn, click and settle.

So I'm adding a public home(phone) on AppDriver that runs the same sequence and returns the settled activity. AppDriver then needs the LoginActivity import. The tests drop their helpers and any LoginActivity and RuntimeEnvironment imports that are no longer used. I have to check each file's leftover imports, such as Intent and Activity, against what it still uses. Callers that read the returned activity, like RoleHomesTest's class assertions, keep working because home returns the Activity from settle(). No new test is needed. The existing assertions on which home each role reaches, FirstActivity, GpsQueryHomeActivity or MainActivity, already check that the moved helper behaves as before.